Two CEC decoding problems need fixing. A Tuner Device Status message with its full analogue tuner operands should decode. The details should read "Being used for recording, Displaying Analogue Tuner", and the message should not be rejected on size. A message that ends at the next start bit, not at bus idle, should keep its own block's timestamp. It should not take a later one.

In CECMessage, opcode 0x07 sits in the same size group as Feature Abort, Routing Information and Active Source. That probably caps it far below a real Tuner Device Status. The message carries a recording flag and tuner info byte, then analogue or digital service data. So I am moving 0x07 into its own case with minCSize 7 and maxCSize 10, which covers the analogue form and the longer digital form. I am not stretching the shared group, because that would loosen the other opcodes in it. The test is a seven-byte message sent to 0x0 from address 3. Its extended details must contain the recording-plus-analogue-tuner line, with the trailing newline, so the decode is pinned down and not just the size check.

For the timing case, the test helper always ends a message with an idle-length final bit. I need to feed a message whose last bit is normal length and let the following start bit close it. The helper needs an overload so it can skip the idle ending. The test sends Standby without idle, then another message. It checks that the last bit of the first block carries details ending in "Standby" and that its timestamp stays 100, not the timestamp of the following block.